The AES helper class works correctly, but its methods are cluttered with throwaway local variables. A result is stored in a temporary only to be returned on the next line, and one local merely renames a parameter. This noise makes a small utility harder to read and draws code-quality warnings. It should be tidied so each method returns its result directly, with identical inputs, outputs, GBK handling and error behaviour.

Today the byte-level encrypt method declares `encrypted` as null, later assigns it the result of `cipher.doFinal(original)` and returns it. The byte-level decrypt method copies `ct` into a local also named `encrypted`, puts the `doFinal` output in `decrypted` and returns that. The two String overloads, `getAESEncrypt` and `getAESDecrypt`, each build a value into `s` and return it straight away. None of these locals is read anywhere else. They add lines and, in the decrypt method, make it look as if the ciphertext were being transformed when it is only renamed. I'm doing the same kind of cleanup in the download task, where a bare 200 becomes `HttpStatus.SC_OK` and a one-use intent variable is inlined.

The fix is to return the expressions directly and pass `ct` to `doFinal` as it is. I am keeping the rest as it is: the zero-padding to a multiple of 16, the cipher transformation string, the GBK charset, the `replaceAll("\000", "")` on decrypt, and the catch blocks that print the stack trace and return null. This is purely about readability. Evaluation order and exception paths are unchanged, because each inlined expression was already the last thing computed before the return. A useful check is a round trip through the String overloads with a short input and a multi-block input, plus a fixed key and plaintext whose hex output should be unchanged.